The .NET analyzer test builds its expected SHA-1 for Lib.dll by hashing the file bytes itself. That value can drift from the hash the agent really computes and sends to the vendor server, so the stubbed lookup may silently stop matching. The test should key the stub data on the same SHA-1 the agent produces in real runs.

Right now DotNetAnalyzerTest runs MessageDigest.getInstance("SHA-1") over Files.readAllBytes(lib), hex-formats each byte, and uses the result as the key in data.json for VendorServer. The hash is copied by hand from whatever the agent is assumed to do. If the agent hashes differently, for example with a different encoding or by resolving the file differently, the stub never matches and the test checks the wrong thing. I'd rather ask the agent itself: DependencyInfoFactory().createDependencyInfo(sln.toFile(), "Lib.dll").getSha1() gives the exact key the agent will look up. That also lets me drop the MessageDigest import and the manual loop.

One thing to check is that createDependencyInfo with sln as the base and "Lib.dll" as the relative name points at the same file as lib. I think it resolves relative to the given path, but I'll confirm in the factory. No other file needs to change. The test still asserts the same CVE results; what matters is that the stub key matches the agent's lookup.